Screens and features can be gated on conditions, but there is no condition for "the user follows this interest", so content cannot be shown or hidden based on the user's followed interests. The app also has no persistent record of which interests a user follows. We want such a condition available through the event feature's dependency setup, backed by a store of followed interests that survives restarts and can be watched. Separately, the event synchronizer should get the app settings it already resolves, so it can depend on them directly.

Right now the EventSynchronizer binding in EventFeatureModule calls c.get<AppSettings>() inline, only to cast it to EventDao and borrow its writeScope. If the cast fails it falls back to a fresh CoroutineScope with SupervisorJob and Dispatchers.IO. The synchronizer never receives the settings object itself. I want to resolve AppSettings once into a local, keep the same cast and fallback for the scope, and pass the settings into the EventSynchronizer constructor before the scope. The constructor has to gain that parameter, and any other call sites probably need a look.

The bigger gap is the interest condition. IsAnInterestCondition needs a KeyedStore<String> of followed interest ids and a Json for parsing its parameters. Nothing registers that store today. I'll bind a singleton KeyedStore tagged IsAnInterestCondition.INTERESTS. It will be built on SharedPreferences named after that same constant, in private mode, with an identity key mapping since the ids are already strings. This follows the way ActivityFeatureModule registers its MY_ACTIVITIES store under a tag, so lookups stay consistent. I also considered giving the store its own name, but reusing the constant for both the binding tag and the prefs file keeps a single source of truth. The condition itself is bound as a provider of Condition keyed by IsAnInterestCondition.KEY. That lets whatever resolves conditions by key find it, and it takes the tagged store plus the untagged Json.

For edge cases: the store has to be a singleton. Otherwise each condition instance would hold a separate wrapper, and observeKeys might not see writes made elsewhere. The condition being a provider is fine, since it holds no state of its own. isSatisfied does an id lookup in interests.all(), so an empty store simply yields false. Passing parameters that do not decode as InterestData will throw from the Json decode, which seems acceptable.

Tests should check several things. Resolving Condition under the KEY returns an IsAnInterestCondition. Two resolutions of the tagged KeyedStore return the same instance. The condition reports true once the id is stored and false otherwise. observeSatisfied emits a change when keys change. EventSynchronizer should receive the very AppSettings instance in the container. The scope should be the EventDao writeScope when settings implement EventDao, and a fresh scope otherwise.